AbtInstanceCache holds its provider through a type named only by an unclear short name, b_2 from package oe. It is hard to see what this dependency is. The field and constructor should use the real Firebase Provider type, so the code reads clearly and matches the rest of the codebase.

AbtInstanceCache keeps a map of c_2 instances keyed by namespace, along with a Context. It stores the provider of a_2 that the constructor passes in. That provider is typed as oe.b_2, which says nothing about its role. It plays the part of Firebase's deferred-injection Provider, so I'm replacing that import with com.google.firebase.inject.Provider. The field and the constructor parameter get the new type, and the constructor body stays as it is. Other places are being moved the same way, for example the Koin scope and module types and the RxJava disposables, so this keeps things consistent.

The type change only holds if every call site already passes a Provider, not some other b_2. Those call sites probably change too, but I still need to check each of them. Any code that reads the provider field also needs checking. The gd.a_2 and c_2 names stay unclear for now. A compile of the callers is the main thing to confirm. A small test that builds the cache with a Provider would pin the constructor's shape.